In a fixed-layout book, a page containing an HTML entity such as &nbsp; is not well-formed XML, and today it loses its viewport size when the book loads. Such pages are common in real books, and the web view renders them fine. Every page should keep its declared page size, including these.

In EpubBookLoader, each spine item goes through a DocumentBuilder, and the document is then normalized. If parsing throws, the catch block swallows the exception and does nothing. The code after it looks up the "head" element and reads the viewport meta content from it, so a page that fails to parse, probably because of an undeclared entity like &nbsp;, never gets its size entry. The web view reads the same page as HTML without trouble. The fix is to reparse inside that catch with Jsoup and convert the result to a W3C Document through W3CDom. That way the existing head and meta lookup runs unchanged. Well-formed pages still take the strict XML path, and only the failing ones fall back.

To test it, I take the second page of book b2 and put &nbsp; inside its h1. Then I check that parseViewports still gives 600 by 800 for all three pages. Before the fix, that page would be missing its entry.